The number helpers in NumsUtils give surprising results for ordinary inputs. formatTwoDecimal(0.29) returns 0.28, formatThreeDecimal(0.29f) loses a thousandth, and formatOneDecimal(1.15) rounds down to 1.1 instead of 1.2. HasDigit also misses any digit that comes after a line break. Callers expect these helpers to behave on the number as it is written, so truncation and half-up rounding should follow the decimal value people see. HasDigit should find digits anywhere in multi-line text.

The three formatters build their BigDecimal with new BigDecimal(double), which captures the exact binary value of the argument. 0.29 is stored as slightly less than 0.29, so truncating with RoundingMode.DOWN at two places gives 0.28. 1.15 is stored as slightly less than 1.15, so HALF_UP at one place gives 1.1. The float version is worse, because the float is widened to double first and then expanded exactly. The comment on formatTwoDecimal even describes the binary-value behaviour. I want them to work from the shortest decimal form instead.

For the double methods I'll use BigDecimal.valueOf(need). It goes through Double.toString, so 0.29 becomes exactly 0.29 and 1.15 exactly 1.15. For the float I can't just pass it to valueOf, because widening 0.29f to double yields a long non-terminating-looking value and I would still truncate to 0.289. I'll build it from String.valueOf(need), which uses the float's own shortest representation. Large values render in exponent form, which the string constructor accepts. I'll update the comments to describe the new semantics.

HasDigit uses ".*\\d+.*" with matches(). Without DOTALL, "." stops at line terminators, so "abc\n5" fails. Compiling with Pattern.DOTALL fixes that without changing single-line results.

Tests should keep 1.239 to 1.23, -1.239 to -1.23 and 2.45 to 2.5 passing. They should add 0.29 for both the two-decimal and three-decimal float cases. Cases worth adding as well are 1.15 rounding to 1.2 and a digit after a newline for HasDigit.